The cast listener test reaches into the session manager through opaque names like n_2 and chained single-letter fields (a.a). This makes it hard to read and maintain. The test should use the same readable cast class and field names the activity now uses, with unchanged behavior.

Right now CastListenerTest imports r8.n_2 and casts activity.castSessionManager.a.a to it to get at the cast service and its listeners list. The activity code is being moved to readable names. It now holds a SessionManager obtained from CastContext.getSharedInstance, and the test has to follow along or it will stop compiling. The renamed r8 types and fields come from elsewhere in this rename. I probably still need to confirm that SessionManager exposes a proxy field and that its remote field holds the CastService instance, as this test assumes.

The test logic stays exactly as it is. It asserts the media route button is GONE, checks that castService.listeners contains activity.castListener, fires onSessionStarted(null, "s1") on each listener, and expects player.playWhenReady to be false. The only edits are the import and the cast expression. A straight rename keeps the test pinning down the same behavior: the activity registers its listener with the manager's service, and a started session pauses playback.